The register screen's text-change command fires before two-way data binding has written the edited text into the view model fields. The 注册 button check therefore reads stale values, and it only works today through a posted workaround. The command should see up-to-date fields synchronously.

The onTextChangeCommand binding adapter adds a TextWatcher and calls the command from onTextChanged. Two-way binding probably stores the new text in its own watcher's afterTextChanged, so when onTextChanged runs, fields such as nickname or password2 still hold their old values. RegisterViewModel works around this by wrapping the setEnabled call in binding.btnRegister.post. Because of that, the test has to call idle(0) after typing before it asserts that the button is enabled. I'm moving the execute call into afterTextChanged, so it runs after the field update, and I'm rewording the doc comment to say so. Then the post can go, the enable check can run inline, and the idle(0) in ProfileTest can be dropped. That test should confirm that 注册 is enabled straight after the last type(), with no idling.

Still, the ordering between my watcher and the binding's watcher depends on registration order. It needs a look to confirm that the binding's listener is attached first. The string passed to the command is still s.toString(), so callers that use the argument see the same text. Every rebinding still stacks another listener, which is unchanged.